In the order list, orders with status 8 leave the payout row's title and amount unset when neither the red-packet refund nor the pf_money refund is positive. Because rows are recycled, such an order can show another order's label and figure. When there is nothing to show, the payout row should be hidden, and it should appear again whenever there is an amount.

In the bind logic, the status 8 branch hides ll_jiesuan. It then sets tv_price_title and tv_pirce_total only when redMoney or pf_money is positive, and pf_money wins if both are. The comment admits that nothing is set when neither is positive. Since viewHolder is reused, ll_zhifu probably keeps the text and visibility of a previously bound row. The fix is to hide ll_zhifu at the start of the status 8 branch and make it visible inside each positive-amount block. I prefer this to clearing the text views, because an empty "label: blank" row looks worse than no row.

Once anything in the adapter sets ll_zhifu to GONE, every other path has to set it back to VISIBLE. I set it in the final else branch, which shows "支付金额：". The earlier branches above status 8 still need a look to confirm they set ll_zhifu themselves. A test should bind a status 8 row with no positive amount after a row that had one, and check that ll_zhifu is GONE. It should also check that a later non-8 row shows it again.